The text-apply click handler is hard to read. It copies each text-style field from the text fragment into a one-use local just before passing it on, keeps an activity local only to call back-press, and imports types it no longer needs. This should read as plainly as the related font-select listener and text fragment. The handler must behave exactly as it does now: same sticker styling, same fitting, same back-press and host notification.

Today, when the input is not empty, onClick builds a TextSticker and copies textColor, typeface and the four shadow values from the fragment into locals. The shadow radius and offsets are held as floats before they reach setShadowLayer. Later it stores getActivity() in a ComponentActivity local only to call onBackPressed. None of these locals add meaning. The Typeface and ComponentActivity imports exist only for them, so both can go. I read the fragment fields directly at each call site. The shadow radius and offset fields are ints on TextFragment, so passing them straight to setShadowLayer widens them to float just as the float locals did. The resulting values do not change.

I am not changing the order of operations. The paint still gets its color, typeface and shadow before the alignment and the shrink-to-fit loop, and onBackPressed still runs before the PhotoEditorActivity check and clearCurrentFragment. Only the sticker construction wraps getActivity() in Objects.requireNonNull; the back-press call does not, and I leave both as they are. Alongside this, FontSelectClickListener and TextFragment get the same kind of tidy-up: inlined locals, clearer parameter names, and Color.BLACK and Color.WHITE in place of the raw constants. A test should check that the sticker's paint carries the fragment's color, typeface and shadow parameters. It should also check that the host's clearCurrentFragment is called after the back press, and only when the context is a PhotoEditorActivity.